The loops in DalvonixTools that walk `upload_users` keep the array length in a variable named `e1`. The name says nothing about its purpose, which makes these methods harder to read. Rename it so its meaning is clear, with no change in behaviour.

Three methods in this class copy `upload_users.length` into a local and loop over it. The first builds a tab-separated string for the shared-preferences editor. The second copies every element except index `idx` into an array one shorter. The third puts `s` at slot zero and copies the rest while skipping `idx`. In all three the local is named `e1`, which sits next to `s1` and `u1` and reads like another buffer rather than a bound. Calling it `len` states what it holds.

I am keeping the cached local instead of inlining `upload_users.length` into the loop condition. That way each loop stays as close to its current form as possible, and the rename can't change iteration order or the array being read. Each `e1` is declared inside its own method, so the three renames can't collide. The skip-on-`idx` logic and the sizing of `u1` stay as they are. Existing tests of these methods should pass unchanged. This fits the wider naming cleanup going on in the other classes.